The image viewer screen paints its status bar near-black, but it also asks for dark status bar icons. On Android M and later the clock, battery and notification icons are dark-on-dark and almost unreadable. They should stay light on this screen, as they should on the shop video list player, which has the same problem.

In onCreate, ShowImageActivity colours the status bar with color_191919 through StatusBarUtil.setColor. Then, behind the Build.VERSION_CODES.M check, it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag tells the system the bar background is light, so it draws dark icons. On this dark bar that is the wrong choice. I'll keep SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout behaviour doesn't change, drop only the light flag, and add a short comment so nobody puts it back. I'm not choosing the icon colour from the bar colour at runtime, because both bar colours are fixed dark values.

ShopVideoListPlayerActivity does the same with color_1E1E1E, so it gets the same fix. Other activities that copy this pattern onto a dark bar probably need a look too. Below M the flag isn't applied, so nothing changes there. A check should confirm light icons on both screens on M and later, with the content still laid out the same as before.